The size helper's one-letter methods, `SizeUtils.a` for dp and `SizeUtils.b` for sp, make the custom views hard to read. A reader can't tell which unit a call converts without opening the helper. The battery indicator and zoom ruler should call the helper by descriptive names, `dp2px` and `sp2px`, so every size conversion says its unit, with no change to how anything looks.

Today `ViewBattery` sets its default body as `SizeUtils.a(20)` wide and `SizeUtils.a(10)` tall, both in dp. It does this once in the constructor path before `computeSizes()`, and again in `onMeasure` when a dimension's mode is `AT_MOST`. `ViewZoomRuler` uses `a` for line width, indicator width and the 3 dp label offset, and `b` for the 12 sp and 8 sp text sizes. The comments already say which sizes are dp and which are raw pixels, but the calls themselves don't. I rename each call site to `dp2px` or `sp2px` and keep every argument as it is. Wrapping the calls in local helpers would only move the same opaque call somewhere else.

This is a rename only. The stroke width and padding stay raw pixels, and the measure logic is unchanged. I need to check that `SizeUtils` exposes `dp2px`/`sp2px` with the same return types `a`/`b` had, because `lineWidth` is an int built from a float argument. I also need to find the other callers of `a`/`b` across the project and update them together. A test should check that `WRAP_CONTENT` still measures a 20x10 dp body plus cap and padding, and that the ruler's text sizes stay at 12 sp and 8 sp.